The address book component, like several sibling Dagger components, does not line up with the member injectors and precondition helpers it depends on. It calls `Preconditions` methods with unclear single-letter names and injector methods that probably no longer match the presenter's fields. The goal is for these components to build and wire presenters the same way as the components that already work.

Today `provideRepository` wraps `appComponent.serviceManager()` in `Preconditions.e`. `injectPresenter` passes the application through the same helper into `BasePresenter_MembersInjector.injectContext`, runs `injectSetup`, and then calls `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The builder setters guard their arguments with `Preconditions.b`. It is unclear what `e` and `b` stand for. The mine-coins component already calls `injectMContext`, so the injectors probably expose setters named after the `m`-prefixed fields, `mContext` and `mBaseDynamicRepository`. If so, these calls probably do not resolve.

I will switch to the descriptive helpers. Values that come from the app component go through `checkNotNullFromComponent`, and builder arguments go through `checkNotNull`. The injector calls become `injectMContext` and `injectMBaseDynamicRepository`. I will keep the documented order of context, then setup, then repository, because the comment ties it to the factory and the members injector. I will not add aliases on the injector side, since every component should match a single naming. The same edits are needed in FriendsApply, MineCoins, IntegrationWithdrawals (including `injectMPresenter`) and PublishChapter, whose call is `injectApplication` and becomes `injectMContext`. Any other components probably need checking too. Tests should confirm that the module compiles and that an injected presenter has both its context and its repository set. They should also check that a null service manager or application from the component, and a null builder argument, each fail with an exception.